The null checks in the text input handler, and in many other places, go through p4.j_2.e and p4.j_2.d. These calls give no hint of what they check. Readers have to look up the helper to learn that they are parameter and return-value null assertions. The checks should read plainly as what they are, and they should behave the same across the codebase, with the same messages and the same field states.

In TextInputHandler, every branch of the callback first asserts that the incoming string `it` is not null, using p4.j_2.e. The uppercase branch also asserts, with p4.j_2.d and the label "toUpperCase(...)", that the result of toUpperCase(Locale.ROOT) is not null. The names hide the intent. I plan to switch these calls to Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The same swap goes into the visitor list screen, the settings adapter, FileShare, the camera binder and the action classes, so the whole codebase uses one vocabulary. Keeping the p4 helper and only renaming it locally would leave two spellings of the same check.

The argument strings stay exactly the same, so any exception message still names "it" or "toUpperCase(...)". The input logic does not change at all: the length limit of 8 and the digit-only rule for kind 0, the plain store for kind 1, and the root-locale uppercasing in the default branch. Before I switch, I still need to confirm that p4.j_2.e and p4.j_2.d really throw on null the way the Intrinsics methods do. A test should pass null to each branch and expect a failure that names "it". It should also confirm that "1234" is stored, "12a4" is dropped, and lowercase input comes out uppercased.